When the audio connection to the speaker is reset or breaks partway through a stream, the player stays stuck in a "playing" state. It does not notice the stream has failed, even though the peer still answers heartbeats. Reconnect attempts after a failed connect also keep failing. A broken audio connection should end playback promptly so the player's state matches reality.

Right now the connect loop makes up to 27 attempts, but it only builds a new Socket when cnt % 5 == 0. The other attempts reuse whatever socket the last failed connect left behind. A failed connect closes that socket, so those retries are wasted. I'll create a fresh Socket, with the same send and receive buffer sizes, on every attempt. I considered keeping the every-fifth cadence and just closing more carefully, but a closed socket can't be reconnected, so per-attempt creation is the only sensible option.

The read side has a second problem. On a generic IOException, such as the connection reset a test can trigger with SO_LINGER 0, the code sleeps 100 ms and loops back to read the same dead stream. That keeps the receiver spinning and, probably, keeps the player reporting that it is playing. After the pause I'll break out of reading instead.

On EOFException the code jumps to connectLoop to reconnect, but it never closes the old socket, so it leaks. I'll close the socket there; that also closes the streams taken from it, and I'll ignore any IOException from the close itself.

The test should play audio, reset the audio socket while a heartbeat listener stays up, and then poll until isPlaying() turns false within a bounded wait. That pins down that a reset ends playback rather than being retried forever.